The spell's requirement accessor is named as if it were a character level, but it actually holds the magic points the player needs, and stat 2 is compared against it. The misleading name confuses anyone reading the spell screens. The requirement should be named for what it is, with behaviour unchanged.

Right now Skill keeps a field called requiredLevel with a getRequiredLevel accessor. SpellScreen compares stats.get(2) against it, both when casting and when building the menu with the "- " prefix. The tooltip in SpellListMenu labels the value as magic points. So the value is a magic threshold, and "level" clashes with the spell's own getLevel. I'm renaming the field and accessor in Skill to requiredMagic and getRequiredMagic. I'll update the class comment and the save comment there too, and every caller: both uses in SpellScreen and both in SpellListMenu. I'll also fix the SpellScreen comment that calls the stat 2 check "required level".

This is a rename, not a new wrapper. Keeping the old accessor alongside would leave two names for one value. Save and load still write and read the int in the same position, so saved games stay compatible. The checks keep the same stat index and the same >= comparison, so behaviour is identical. Other Skill subclasses that assign the field directly probably exist and need a look so they compile. A test should pin down two things: a spell whose threshold equals stat 2 is castable and listed without the prefix, and a save followed by a load preserves the value.